Screens that use ReportDialog each call it and implement its listener under different names: onReport, onReportSubmit, onDeleteComment, show, showReport, showReportOptions. They need to agree on one naming, so the report and delete flow stays consistent and builds against the dialog's current API.

In EndRecommendActivity, the reportListener overrides onReport(type, content). It sets reportParam.id from reportCommentId, then content and type. The comment menu stores reportCommentId and reportPosition and then opens the dialog with reportDialog.showReportOptions(true, userId). Other screens call the dialog through show and showReport and override onReportSubmit and onDeleteComment. One dialog reached through so many names is confusing, and it probably no longer compiles against a single ReportDialogListener contract.

I'm aligning this activity with the shared names. The listener callback becomes onSubmit(type: Int, content: String), and opening the dialog goes through showReportForUser(true, userId). The other call sites (AllEvaluationActivity, EvaluationDetailActivity) are being moved to the same names. The body of the listener stays as it is, so the report still uses reportCommentId. I'd still look at whether this listener's delete override matches the onDelete naming. A test should check that submitting from the dialog sends the reportCommentId, type and content that were stored, and that a successful report removes the row at reportPosition.